When a picked image already fits within the size limits, the resize helper in BaseImageUtil hands back the very same bitmap. Callers recycle the bitmap they passed in, so the result they keep is already recycled and unusable. Resizing should always give the caller a bitmap it can safely keep.

Today `resize` returns null for null input. It also returns the original `image` untouched when `maxWidth` or `maxHeight` is zero or less, or when the bitmap already fits within both limits. Otherwise it scales by the smaller ratio. Callers probably treat the result as new and recycle the source afterward. On the early-return path that recycles the bitmap they just got back. A small test image, like the 40×30 document in the uploads flow, always hits that path, so it goes wrong there.

I'd rather fix this inside `resize` than check identity in every caller, since I'd likely miss some callers. The fix is to return `image.copy(image.getConfig(), image.isMutable())`, which keeps the config and mutability. The javadoc must change to say a fitting bitmap comes back as a copy, and null input still gives null. A test should use an image that gets scaled down, such as a larger document, and check that the kept bitmap is still usable after the source is recycled.